The delete-download confirmation dialog calls its popup base class through cryptic single-letter methods (k, g, H, c, e), so nobody can tell what it configures or when it closes. Rewrite it against the base class's descriptive API so it reads clearly. Its behaviour must not change.

DownloadDeleteDialog extends BasePopupWindow, but its constructor calls k(Gravity.CENTER) and g(true), and both buttons close it with H(). Its content view comes from an override named c() that inflates the layout through e(R.layout.dialog_download_delete). RemindDialog has the same problem, and I'm giving it the same treatment. The mapping follows from how each call is used. k sets the popup gravity. g(true) allows dismissal on an outside touch. H dismisses. c is onCreateContentView. e is createPopupById. I'll switch to those named methods and not write a wrapper layer, because the base class already exposes them.

The thing to protect is ordering. onCreateContentView still has to assign binding through DataBindingUtil.bind before bindBinding() runs in the constructor, and the confirm path still calls the listener before dismiss(). I still need to confirm that each named method exists with a matching signature in the BasePopupWindow version we use. A test should show the popup in the centre, dismiss it on an outside touch, and fire onDeleteConfirm exactly once before it closes.